Today, when a POST request gets a non-2xx response, the payload is lost. It is not stored for the later resend the way other failures are. All failed POSTs, including non-2xx replies, should have their payload kept for retry. Response bodies of failed requests should also be released properly.

In PostRequest's onResponse, a response that is not successful makes the callback throw an IOException. Nothing is written to DbHelper, so the json for that url never reaches the resend queue. A 2xx code other than 200 does get stored through DbHelper.writeToDb, so the two failure branches behave differently. Throwing from the callback achieves nothing useful, since OkHttp probably only logs it. Neither failure branch closes the response either. I change the non-successful branch to behave like the non-200 branch: close the response, log "Unexpected code" through Logger.debug, and call DbHelper.writeToDb(json, url). I don't rethrow, because the exception is never surfaced to our code.

GetRequest has the same throw. It should call its no-argument onFailure() instead, so an event still gets posted. Its non-200 branch should do the same. Both failure branches in both classes should close the response. Tests should check three things. A 4xx or 5xx POST stores exactly the json and url it was sent with. A 204 POST is stored. A 200 POST is not stored.